Disposing a response cache or a category sort state through the dispose action no longer lines up with those classes: it refers to cache and sort-state members that do not exist under those names. Disposal should still cancel the cache's job, empty both its maps, and put the sort state back to its initial categories.

For the cache case, the dispose action calls c(null) on responseCache.job, then clears entries and pending under the cache's monitor. For the sort-state case, it sets selectionState to null, clears pendingKey and writes defaultItems into itemsState. CategorySortState now keeps private selectedCategory and categoryItems holders and a private pendingItemId, and its only field for the starting list is the private categories. The cache members are probably called jobScope, cacheByRevision and pendingByRevision; I still need to check that in ResponseCache. I keep the existing order: cancel the job outside the lock, then clear both maps while holding the monitor.

For the sort state I give it a JVM-visible defaultItems, set from the constructor's categories, and make pendingItemId a @JvmField. I go through setSelectedCategory and setCategories rather than reaching into the private holders. I still need to confirm that those setters exist with those names.

A test should dispose each target. For the cache, it should show the job was cancelled and both maps are empty. For the sort state, it should show there is no selection, the pending id is null, and the items equal the original constructor list.